The test comments open with codes such as "J3:", "J7:" and "J9:". These codes tie each test to an outside list of scenarios that readers of the code don't have, so they mean nothing and just add noise. The comments should read as plain descriptions of the behaviour each test checks. Nothing else should change.

In the VIP login tests, two comments begin with "J3:". One sits above vipListDecidesMembership and one above tokenBeforeProfileFindsMember. The rest of each comment already says what is being checked. A user found with vip "1" in the API's VIP list is a VIP member until the end date, and with vip "0" a normal member. At a cold start the token can arrive before the profile, and the member is then found by the token's user id. The prefix adds nothing a reader can follow up on, so I drop it, start each sentence with a capital letter, and keep the wording the same.

The other test classes use the same labelling. The episode counter test carries "J9:" and the video details fragment tests carry "J7:". I clean those in the same pass so the style stays consistent, and I should still grep the project for any leftover "J<n>:" prefixes. This touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. The suite should simply still compile and pass.